The temperature/weight indicator view draws at a 70 dp default height when no exact height is given, but the layout still measures it from the original spec. With wrap_content it can take more or less room than it draws in. The measured height should match the drawing height.

Right now onMeasure works out viewWidth and viewHeight, falling back to 70 dp for the height. It then calls super.onMeasure with the original width and height specs. The comment already admits the gap: viewWidth and viewHeight only drive drawing, so the view's measured height comes from whatever the parent's spec allows. Under wrap_content the default View measurement probably takes the full available height, not 70 dp. That leaves blank space or clips the drawing. The smallest fix is to keep the super call and then override only the height with setMeasuredDimension(getMeasuredWidth(), viewHeight). The width stays as super computes it, and the height becomes the value the drawing uses.

I also need to rewrite the comment so it says the 70 dp default is now the measured height too. The later notes about levelLabels needing setType first, and about integer division leaving a pixel unpainted, stay as they are. A test should measure the view with an AT_MOST or UNSPECIFIED height spec and check that getMeasuredHeight equals 70 dp in pixels. It should also check that an EXACTLY spec still gives the requested height, assuming viewHeight takes that size in that branch. That needs a look.